The signup screen checks for empty names, passwords, email addresses and mobile numbers, and validates email format, by calling helpers on the catch-all `AppUtils` class. Related screens (the signup listener, user profile, payment email mapping) are moving these checks to one shared utilities class, so using the old class here keeps string and email validation split across two places. The signup screen should use the same shared helpers as those screens. Every validation result, error message and signup message must stay exactly as it is now.

Right now `SignupFragment` depends on `AppUtils.isNonEmptyString` in several places. `hasEmailId` uses it. So does the signup message, which shows the email when present and otherwise the mobile number or an empty string. The main validation condition uses it, as do the error branches that set "Enter Name", "Enter Password" or "Enter Name & Password". The validation condition also calls `AppUtils.isValidEmail` for the email path and `AppUtils.isValidPasswordMessage` for the password. The companion listener `SignupFragment$4`, the profile fragment and the post-payment email fragment are all being switched to the same shared helpers in `AppUtilities`. This fragment should follow so the signup flow doesn't call two utility classes for the same checks.

The substitution is narrow. `isNonEmptyString` and `isValidEmail` move to `AppUtilities`. `isValidPasswordMessage` stays on `AppUtils`, because nothing I'm touching moves that helper. So I can't just swap the import. I add the `AppUtilities` import next to the existing `AppUtils` one and keep both. In the other files the same split appears: `CallbackAdapter` moves `getDeviceId` but keeps `AppUtils.log`. I could instead leave forwarding wrappers in `AppUtils` and change nothing here. But that keeps two entry points for the same check, and it works against what the sibling files are already doing. Calling the shared helper directly is clearer.

The behavior that has to survive is subtle, so the two helpers must agree on null and empty input. `hasEmailId` is checked before the mobile number, so an email wins when both are set. In the success condition an email must pass `isValidEmail`, while a mobile number only has to be non-empty. When both name and password are empty, both field errors are set and no toast is shown. When only one is empty, the matching error and toast appear. When both are filled, no branch matches. I'm assuming the `AppUtilities` versions treat null, "" and anything else exactly as the `AppUtils` ones did; that still needs a look before I rely on it. If whitespace-only strings are handled differently, the name and password branches would change silently.

Beyond this file, `SignupFragment$4` reads `fragment.mobileNo` and `fragment.hasEmailId()` to choose between email and mobile OTP messages and navigation. It is moving to `AppUtilities` too, so both halves of the signup flow will agree. Other callers of these `AppUtils` helpers probably still exist elsewhere and should be checked, but they don't block this file.

Tests should pin the precedence and the branching. With email set and mobile set, the signup message shows the email. With no email and a mobile set, it shows the mobile number. With neither, it shows an empty suffix. Validation should pass for an invalid email when a mobile number is present together with email mode, as the current condition implies. It should pass with a non-empty mobile and no email when the password and both checkboxes are valid. For failures, a test should cover empty name with empty password (two field errors, no toast), empty name only, and empty password only, and check the exact error strings. A unit test comparing `isNonEmptyString` on null, "" and a normal string across both classes would catch any drift.